Null-parameter checks across the app go through an opaque helper, `lb.k_2.f`. When one fails, nobody reading the code or a crash can tell what it is. In the lazy item content for the details screen, and in the other places it is used, these checks should call Kotlin's standard runtime null check by its real name. Each check must still guard the same value with the same label.

In `LazyItemContent`, two branches check their lambda receiver before composing. The first is the portfolio summary item and the second is the stats item. The first branch calls `lb.k_2.f(itemScope, "$this$item")` and the second calls `lb.k_2.f(itemScope2, "$this$item")`. The helper is probably a wrapper around a non-null parameter assertion, but its name says nothing. Readers have to trust that it throws on null, and stack traces point at a name that means nothing. The same call appears in repositories, view models, click lambdas and continuations elsewhere. The intent is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same label string. The same swap goes into every other file that uses the helper.

I keep the check in the same place in each branch, before the `(intValue & 17) != 16 || !composer.z()` skip test. That way a null receiver still fails before any composition happens. In this file I only add the import. `DismissAction` imported `lb.k_2` by name, so I drop that import there. I leave `lb.k_2` itself alone until I confirm nothing else still calls it. A test should pass null as the item scope and expect the thrown exception to name `$this$item`. A second test should check that valid arguments still reach `showPortfolioSummary`.